The application class exposes its static and binary directories and its resource locale through two small host interfaces. Callers find the application through reflection or a generic context helper and then check whether it implements the interface. When that check fails, media loading quietly returns nothing and localization quietly falls back to the system default locale. Callers should reach the running app directly, so a wrong setup fails loudly instead of degrading. Tests should run against the real app's configuration, including its own resource locale.

Right now BaseOccasioApplication implements DirectoryHost and LocaleHost, and getStaticDirectory, getBinaryDirectory and getResourceLocale are overrides of those interfaces. Localization.getResourcesLocale looks up the current application through reflection on android.app.ActivityThread, casts it with `as? LocaleHost`, and uses Locale.getDefault() when the cast gives null. MediaLoader's getBinaryDirectory gets Directories.context(), returns null unless it is a DirectoryHost, and otherwise calls getBinaryDirectory. ClusterFunction and MapType also go through storage.Directories.context(). The interfaces only allow a "not an Occasio app" case that production never meets, and that case hides misconfiguration.

I'll drop both interfaces from the class declaration and make those three methods plain abstract members. Callers will go through BaseOccasioApplication.context (getContext() from Java). I still need to check that this accessor is set early enough for every caller. MediaLoader keeps catching ManifestUnloadableException and returning null, because a missing bundled manifest is a real condition and not a setup error. Localization loses its default-locale fallback. That is deliberate, but any code that runs without the app installed will now fail instead of guessing. Each call site that used Directories.context() needs to move over, and whatever else implemented or referenced the host interfaces probably needs a look too.

The tests have to follow. LocalizationTest can no longer force a bare android.app.Application, so it runs with the app's own application and resource locale, "en". The language pick should then pin down that the resource locale comes before the system locales. With the system on UK and French, a key offering "en-GB" and "en" should resolve to the "en" value. A schema test that reads the app's JSON through the context also covers the path through the application.